RecipeResultsDiffCallback and the other list diff callbacks extend an unclear base class, `z_2`, and override methods named `a` and `b`. The callbacks should extend DiffUtil's item callback with its standard method names, so readers can see which check is item identity and which is content equality.

Right now RecipeResultsDiffCallback extends `z_2` and overrides `a` and `b`. `a` passes the two whole RecipeResults to `ai.g_2.d`, so it is really the content-equality check. `b` passes only their ids to the same function, so it is the item-identity check. The class comment repeats the `a`/`b` names, so it has to follow whatever the methods are called. I'll make the class extend `DiffUtil.ItemCallback<Object>` and rename the methods to `areContentsTheSame` and `areItemsTheSame`. I'll keep the `Object` type argument and the unchecked casts so the bodies stay the same and only the names change.

The same rename has to go across every callback that uses `z_2`: period, comment, story, beneficiary, recipe, transaction, message and fitness data, and probably others. Each import and override needs updating together, or it won't compile. A test should check that a RecipeResults with the same id but a changed field counts as the same item with changed contents.